Several group screens misbehave. In a closed group, or one deleted on the server, a trashed entry's details still offer Restore, even though nothing in that group can change any more. Transfers in a group's list carry a generic title, not who paid whom as their details say. A new group with a cover photo can open with its header hidden under the photo. Tapping the place in an entry's details does not open a map. I want all four fixed, and each one covered by the screen tests so it does not come back.

Most of the fixes live in UI code, and this test class needs to hold each of them. Today `aGroupDeletedOnTheServerShowsItsDeletedCard` checks only that the deleted card shows and that Add expense is gone. The closed-group test checks the same and then walks between the Balances and Expenses tabs. Neither test opens a trashed entry. That is why `TrashedBanner` can always draw its Restore button without any test failing. The trash section's read-only flag in `MemberSummaryScreen` is also driven by `isClosed()`, so a deleted group still counts as editable there. I am gating both on `group.isActive()`, which covers closed and deleted groups alike.

I want the tests to reach a trashed entry by two routes. For the deleted group, the route is its Trash screen: tap Taxi and assert that Restore does not exist. For the closed group, the route is the activity feed. I go back from the group, tap "See all", find a Taxi row inside the node tagged "activity", and open it. I wait for "Deleted for good in 24 days" so I know the banner is really showing, and only then assert that Restore is absent. Without that wait, the absence check could pass before the banner is drawn at all.

Both tests now tap Trip right after the server marks the group deleted or closed. The pull at start-up can move Trip under Archived while the tap is landing. A single click followed by a wait is therefore flaky. I am adding a small `openTripUntilItShows` helper. It makes up to three attempts. Each attempt clicks Trip only if the home screen is showing, waits ten seconds for the expected text, and the helper throws an AssertionError if the text never shows. Retrying is better than lengthening the timeout, because a tap that lands during the move is simply lost.

For transfers, `entryLine` currently uses the entry's raw title, and its subtitle is the generic transfer kind. It should title a transfer the same way its details do, for example "You paid Ana", and fall back to the generic kind in the subtitle only when the title is blank. In the existing transfer test I assert "You paid Ana" on the list before clicking. After clicking, that text may now appear more than once, so I first wait for a node with a set-text action, which is probably the editor opening. Then I assert on the first match and keep the check that Confirm is absent.

For the cover, the list's first item is the cover's room, and it grows once the photo loads. A list that was sitting at its top ends up on item 1, so the header slides under the photo. In `GroupTabList` I am taking the list back to item 0 when the cover appears. I do this only if the list is exactly at item 1 with offset 0, so a user who has scrolled is left alone. The group-creation test then checks that the "Trip · 1 person" header's top is at least the list's top plus 160 dp.

The place label fails because its content lambda casts its receiver to RowScope, but the media section's card hands it a column's scope. Probably that cast throws, and the tap never gets anywhere. The lambda should only null-check its receiver. The test opens Rent, scrolls to the clickable "Cafe Central" and taps it. It then asserts that the next started activity's data is "geo:0,0?q=Cafe%20Central", and the `dp` import is needed only for the cover check.